Long toolbar titles set from a string resource aren't shrunk to fit: the title-downsizing check runs before the text is assigned, so it measures stale or empty text and long titles overflow or get cut off. Separately, the title colour fallback should resolve the primary colour from the toolbar's own context, not from a stored activity reference.

In the two setup paths that take a titleResId, the code resets padding and text size on tvTitle, then calls handleTitleTextDownsizing(tvTitle), and only afterwards sets the text. Any measuring that handleTitleTextDownsizing does therefore sees whatever was there before, possibly a previous screen's title or nothing, so the new title is never shrunk correctly. I'm moving the downsizing call to come after setText in both methods, keeping the reset before the text is set so it starts from default padding and size. I should check whether handleTitleTextDownsizing measures right away or defers to layout, because that decides whether the order alone is enough.

In the colour-parsing branch, the fallback passed to returnParsedColorInt uses baseActivity. That field may be unset or stale when this runs, so I'm switching to getContext(), which a view always has. A test should set a long title resource and check the text size drops, and set a short one afterwards to check it returns to the default size.